When WeChat returns to the app after a login or share, the WeChat callback activity opens, but nothing gets handled. The login code or share result never reaches the app, so WeChat sign-in cannot complete. The activity should pass the returned result to the app's handler.

Right now `WXEntryActivity.onCreate` only calls super, sets the fullscreen flag and stores `mContext`. It never creates an `IWXAPI`, and it never hands the launching intent to the SDK. Because of that, the `IWXAPIEventHandler` callbacks, probably `onResp` with its `SendAuth` handling and the OkHttp follow-up, never run. The `iwxapi` field is declared but stays unset in `onCreate`, so anything that uses it there would fail.

My fix is to build the API in `onCreate` with `WXAPIFactory.createWXAPI(this, appId, false)` and then call `handleIntent(getIntent(), this)`, so the SDK sends the response to this activity. The app id is a placeholder for now. It still needs a look, because it has to match the id that registers the API wherever login starts. The activity may also need `onNewIntent` to forward later intents, which I should check. A test should confirm that a delivered auth response reaches `onResp`.